API calls across the app pick the HTTP method with the opaque codes `TypeCodes.typeZero` and `TypeCodes.typeOne`. Nothing in the name says which one is GET and which is POST, so reading or adding a call means looking the value up. Call sites should state the method by name, with no change to what any request sends.

Every `ApiClient.getInstance(getSelf()).request(...)` call passes a type code as its second argument. In this stock search screen, `addStock` and `removeStock` pass `typeOne` with a params map, and `searchStock` passes `typeZero` with a keyword. Other screens follow the same pattern: reads such as quotes, bank card lists, provinces and payment settings use `typeZero`, while actions such as binding a card, withdrawing or sending an SMS use `typeOne`. So `typeZero` is probably GET and `typeOne` is POST. The names hide that, and a wrong pick is easy to miss. I'll confirm the mapping in `TypeCodes` and in `ApiClient`'s dispatch before relying on it.

I could just add comments at each call, but they would drift. Giving the constants names that say GET and POST puts the meaning at every call site. I'm going with `typeGet` and `typePost` and keeping their values, so `ApiClient` needs no change and the wire behavior stays the same. Every caller has to move together, including files beyond this one. A project-wide search for `typeZero` and `typeOne` should come back empty before the old names are dropped. Paths and parameter keys stay as they are, including "stockCode" for add and "stockCodes" for remove. A useful test would check that `typeGet` still gives a GET and `typePost` a POST, for example that the search keyword still goes out as a GET.